On the home screen's risers/fallers section, a ranking result gets cached, but the view pager holds no pages, so the risers and fallers tabs show nothing. Each tab should get a page listing its own ranking. Later results should refresh those lists in place.

Right now, when the ranking LiveData delivers its pair, the observer in RiserFallerFragment stores the first item as risers and the second as fallers. Then it calls notifyHomeSymbols. Nothing ever gives instrumentRankVP an adapter, so the tab indicator has no pages to move between and the rows are never drawn. I will build the pages lazily when the first result arrives. That means a ViewPager2StateAdapter with one RiserFallerItemFragment for each entry in tabTypes. I also set offscreenPageLimit to tabTypes.size so both pages stay alive.

Making a new adapter on every emission would throw away the child fragments and their scroll position. So on later results I go through the RiserFallerItemFragment instances in childFragmentManager and call setNewData on each one's adapter. The fragment whose rankType is "popular_top_risers" gets risers and the others get fallers. This assumes there are exactly two tab types, which I should check against tabTypes. It also relies on the item fragments reading their initial data from the parent, and that still needs a look.

A test should push one result and then check three things: the pager has two pages, the first page's adapter holds the risers, and choosing the fallers tab moves the pager.